The client-side network-failure code 4457 is written as a bare number wherever a failed call is turned into an error response. This happens in LiveTvViewModel's channel-loading error handlers, and also in the settings, My TV, VOD and catalogue view models, the base view model and the web request task. It should be defined once and referred to by name. That keeps every failure path reporting the same code and makes any future change to the code a one-place edit.

In LiveTvViewModel, three subscriptions post to mAllChannelsViewFromResult with a LiveTvViewFromResult that wraps new BaseResponse(4457, e.getMessage()) when the call throws. The same literal appears across the project. SettingsViewModel, MyTvViewModel, VodViewModel and VodCataloguesViewModel use it for thrown errors, and some of them also use it when a response body is missing. BaseViewModel.createNetworkErrorResponse uses it, and WebRequestAsyncTask uses it in its IOException branch. Nothing ties these copies together, so a typo or a later edit in one place would quietly split error handling.

I could route everything through createNetworkErrorResponse. But the LiveTv handlers wrap the result in LiveTvViewFromResult, WebRequestAsyncTask builds a WebRequestFailure rather than a BaseResponse, and the null-body cases pass null as the message. A shared constant in com.huawei.bulgaria.data.Constants covers all of these without reshaping any call site, so I'll add NETWORK_ERROR_CODE there and import it in each file. The value must stay 4457, and the message handling stays as it is: the throwable's message, possibly null, or null outright for a missing body. The change is behaviour-neutral. A test should check that a failing call in each view model still yields a BaseResponse whose code equals the constant and whose message is the exception's message. Whatever compares against 4457 elsewhere, such as fragments that branch on the code, probably still needs a look to use the constant too.